DailyMarginAdapter no longer compiles. The base adapter now exposes its list under a property name without the "m" prefix, and QuoteInfoItem uses the same unprefixed property names (name, code, market, fullName, lastPrice, changeText, quoteLevel, peTtm, gearingRatio). The adapter still reads the old prefixed names and calls the deprecated toUpperCase. It should build against the current APIs again and show the same text and colours as before, so the daily margin list keeps working while the related adapters move to the same names.

The adapter reads the base class list through mDataList in getDataList and getItem. Its view holder binds name, code-and-market, full name, last price, change text, the quote-level colour, P/E TTM and gearing ratio, all through m-prefixed properties on QuoteInfoItem. The base HVSRecyclerAdapter now exposes dataList, and the item class now has plain Kotlin property names, so every one of those references breaks. RangeRankAdapter is being moved the same way, binding fullName and lastPrice on the same item type, which confirms the new names.

Most of this is a mechanical rename, with two points that need care. First, getItem keeps a local val named dataList to snapshot the list before the null check. Once the base property has the same name, that local would shadow it, so I write its initializer as this.dataList to make the reference explicit. Without this it would still compile, since a Kotlin local is not in scope in its own initializer. Second, toUpperCase is deprecated, so I switch to uppercase(). Sibling files pass Locale.ROOT or Locale.getDefault(). The no-argument uppercase() is locale-invariant, which is the stable choice for a market suffix, and I keep it without an argument here. The getItem offset arithmetic and the bounds check (position < 0 or position >= size returns null) stay as they are, as do the "X" suffix on the ratio and the mode == 0 delay label logic.

A test should bind an item with market "us" and check that the code text reads "CODE.US". It should check that the ratio 5 shows as "5X" and that the three figures share quoteLevel as their colour. It should also confirm that getItem returns null for positions below offset or past the end of the list.